The screen-mirror callbacks in the share presenter no longer match the updated callback interface. Connect-status events now carry the phone's peer id, and phone control messages are now delivered too. The presenter should build again and keep tracking preview availability correctly.

Right now the anonymous screen-mirror listener in SharePresenter overrides onConnectStatus with only an isConnected flag. It stores that flag in isScreenMirrorConnected before forwarding it to screenMirrorEventListener, so the listener already sees the new preview state. The callback interface probably now passes a nullable peer uuid with the status and adds a device-control callback taking a uuid and a content string. The object has to match both. The peer id is not useful to us: the presenter tracks one boolean and the downstream listener takes only isConnected. So I take the new argument, ignore it, and keep the set-then-notify order. Whether several phones can connect at once, which would make a single flag misleading, still needs a look.

For device control, I can see from the code that the camera controls (onCameraZoomControl and similar) are tempting targets. But no command format for them is known, so any mapping would be a guess. I leave the override empty and add a comment saying why. A test should show two things. First, connect status true and false, including a null peerUuid, updates isScreenMirrorConnected before the listener is called. Second, a device-control call neither throws nor triggers any camera callback.